The row-icon bitmap field in the category dialog's expandable list adapter is named `mIcon1`. The "1" suggests that a second icon exists, but there is only one shared icon. It should get a plain name so readers aren't misled. Behaviour must stay exactly the same.

In `ExpandInfoAdapter`, the constructor decodes `R.drawable.icon` once into a Bitmap field, and `getChildView` sets that same bitmap on every row's `holder.icon`. The comment notes that decoding happens once and the result is shared, not decoded per row. The field is called `mIcon1`, but nothing in the adapter uses a second icon, so the numeric suffix is noise and invites someone to look for an `mIcon2` that doesn't exist. I'm renaming it to `mIcon` and leaving the decode-once sharing as it is.

The change is confined to the declaration, the assignment in the constructor and the single read in `getChildView`. The field is package-visible on a public inner class, so I still need to check that nothing else in the project refers to `mIcon1`. No behaviour changes: the same resource is decoded once, and every child row still shows the same bitmap. No new test is needed beyond confirming that the project compiles and child rows still display the icon.